The presenter method that registers a user's attendance at an event is named loadPageRange, and its parameters are named areaId/id (categoryId/position in the interface). The name hides what it does. It should be renamed to say it adds assistance for an event and registration, so callers read correctly.

The method in WallPresenterImpl gets the user session and returns early if there is none. It then builds a request from two integers parsed from its string arguments, plus a constant 1, the app version code and the stored session, and shows a translated message to the view. StoryPresenter calls it with the event id and a regId, and only after checking that the id matches the story's event id. So it is an attendance call on an event and has nothing to do with paging. The name loadPageRange and the parameter names, which are areaId/id in the implementation and categoryId/position in the interface, all mislead the reader.

I'm renaming it to addAssistance(eventId, regId) in the WallPresenter interface, in the implementation and at the StoryPresenter call site, and I leave the behaviour alone. Both strings must still parse as integers, because otherwise NumberFormatException is thrown before any request is sent. Other implementers or callers of WallPresenter probably need the same rename, so I'll check. A test should confirm that the request body and the message are unchanged.